Two problems show up on the main screen. First, the update dialog appears even when the installed app is already at the version the server reports. It should appear only when the server's version code is strictly higher than the installed one. Second, with notes sync turned on, the pull-to-refresh spinner never stops after the notices load, so the screen looks stuck. Refreshing should end once the notices and quick actions are in, whatever the sync setting.

In MainViewModel the notices step finishes by copying the UI state with isRefreshing set to isSyncEnabled. That value is read from the repository's syncSetting state, with null counting as off. Its own comment says this update is what ends the refresh begun in startLoading, so tying it to the sync setting is the bug: when sync is on, the spinner stays up. I'll drop the isSyncEnabled read and set isRefreshing to false. If sync needs its own progress indicator, that belongs elsewhere, not in this flag. checkAppUpdate has the other bug. It compares the installed versionCode to the server's with <=, so an equal version prompts. Changing it to < makes 119 against 120 prompt and 120 against 120 not prompt. Missing version info still yields UpdateCheckResult(false, "", ""). The KDoc describes the old threshold and needs rewriting to match.

Main2ViewModel has the same <= comparison and gets the same fix, so the two screens agree. For tests, startWithNothingToNoticeShowsNoNotices should turn SYNC_ENABLED on and still expect isRefreshing to be false once the notices are empty. The update-dialog test should publish installedVersion + 1, expect the dialog and the link to open, then publish installedVersion and expect no dialog. That pins down the equal-version boundary exactly.